In Vertex, three wait loops poll the VertexLoaderQueue lists for buffer generation, NIO buffer generation and clearing, and each sleeps for a hardcoded 5 ms between checks. The polling delay should be defined once, on the loader queue side, so it can be tuned in one place and stays consistent with how the queue itself is paced.

Each loop in Vertex spins while the vertex is still in the list and is not at index 0. That holds for toGenerateBuffersList, toGenerateNIOBList and toClearList alike. Between checks each loop calls Thread.sleep(5l). The literal is repeated three times, and the worker threads get no say in how fast they poll relative to the queue they are waiting on. I want all three sleeps to read a single static value owned by VertexLoaderQueue, called LOAD_DELAY. The queue is the thing being waited on, so it is the natural owner of that timing. A private constant in Vertex would remove the duplication but would still leave the delay separate from the queue's own pacing.

LOAD_DELAY has to exist in VertexLoaderQueue as a long, or as an int that widens to long, so Thread.sleep accepts it. It should probably start at 5 so behaviour does not change. If the queue already sleeps on a literal internally, it is worth checking whether that spot should use LOAD_DELAY too. The loop conditions, interrupt handling and ordering stay the same. A test only needs to confirm that vertices still reach the front of each list in order and that no wait loop hangs.